The image-release test currently stops once the photo wall's list shows the new post first. It never checks that going back from the wall refreshes the community share page, so a user could publish a post and then see a stale community list. The test should cover that full round trip: after the user returns, the community page should show the new post at the top.

Right now the test opens the photo wall straight from `wall("zhangsan01")`. It publishes a post with a visibility choice and three photos, then waits until `image_listview` has 5 rows with "新年的灯笼挂起来了" first. After that it only checks that the first row's third image is visible and the stored record on the server. The community share page that normally launches the wall is never in the test, so nothing shows that it reloads when the user comes back. That is the user-visible gap I want covered.

I'll build the community page first with `communityPage("zhangsan01")` and open the wall from it using `wall(page)`. The helper overloads probably already exist in the test base class, but I still need to check that one accepts the page. After the wall assertions, I'll press back on the wall and use `returnResult` to deliver its intent back to the page. Then I'll wait until the first `CommunityShare` item in `listView1` has the new content. That pins down the real behaviour: the new post ends up at the head of the community list after returning. Waiting instead of asserting right away handles an asynchronous reload.

I'm passing `wall.getIntent()` as the result, and I should confirm that this is what the page's result handler expects. The server-store checks stay where they are, and the test needs the `CommunityShare` import.